On devices older than Lollipop, HTTP clients from our helper still connect without TLS 1.2, even though the helper is meant to turn it on there. Servers that require TLS 1.2 stay unreachable from those devices, so the helper needs to actually enable TLS 1.2 on their connections.

Right now `enableTls12OnPreLollipop` creates an `SSLContext` for "TLSv1.2", initialises it with nulls, and passes its socket factory to the OkHttp builder. The name of the context only picks which protocol versions are supported. It does not decide which ones each new socket has enabled. On pre-Lollipop platforms those sockets probably still come up with TLS 1.2 disabled, so the handshake never offers it. The API-level check is fine; the fix has to act on the sockets themselves.

The project already has `SSLSocketFactoryEx` in the network package. As I understand it, it wraps a context and sets the enabled protocols on every socket it creates, so I will build that with the same null arguments and hand it to `builder.sslSocketFactory`. Its constructor can probably throw `GeneralSecurityException`, so the existing catch and `logger` call stay as they are. The `SSLContext` import goes away and the Javadoc gets updated. A test should check that on an API level below Lollipop, sockets from the configured factory list TLSv1.2 among their enabled protocols. It should also check that on Lollipop and later the builder is left untouched.